When the network comes back, the book reader reloads the chapter on screen, and that reload should not move the reader. Today nothing makes sure the reader stays on the same page with the same text afterwards. Losing one's place mid-chapter is jarring, so this needs to hold and be guarded against regressions.

The reader keeps its pages in `reader.pages` and tracks `reader.currentPage`. `reader.onNetworkRestored()` probably re-reads the chapter that is on screen and rebuilds the page list. If the rebuild resets the position, or swaps in new page objects that the index lookup no longer finds, the reader ends up back at the first page. I want a test that pins down the behaviour users care about: after the reload the index and the content of the current page both match what was showing before. If the production code falls short, it should re-find the page by position rather than by object identity.

In the test I open the book and tap twice at 0.85 across the screen, waiting 800 between taps, so that the reader turns forward. I assert the index is above zero, because a reader that snaps back to page zero would otherwise pass. Then I call `onNetworkRestored`, wait 1000 for the reload to finish, and compare the index and the text of `getContent()` with the values from before. Checking the text as well catches a reload that keeps the index but lands on different content.